The bind-phone screen, like other screens, reaches the shared request service through a property that no longer fits how that service is exposed. The screen should obtain the service in the supported way, so the project builds and code requests and phone binding keep working unchanged.

In BindPhoneActivity, both the verification-code request and bindMobile reach the API through RequestTools.service. The service is now probably reached through an explicit accessor, getService(), rather than a Kotlin-visible property, so these call sites must call that instead. Many screens make the same switch together: ForgetActivity, RegisterActivity, GenderActivity, NameActivity, the cart and goods lists, LaunchDialog and others. Rewriting each call is cleaner than keeping a Kotlin extension property named service as a shim, since a shim would hide the real API and leave two spellings in use.

Nothing else in this file should change. time() still runs before getCode. The locationBean and token `!!` assertions and the subscribe handlers stay as they are. A check should confirm the project compiles and that both requests still go out with the same arguments. Whether getService() hands back a shared instance or builds a new one on each call still needs a look.